Several layout binding classes derive from unrelated helper types such as ActivityTrackerHandler instead of proper binding bases. Each should extend an appropriate binding base class and state its own no-variable behaviour, so the binding hierarchy reads correctly and each binding is self-describing.

Right now ListItemBinding extends ActivityTrackerHandler, which by its name looks like an activity-tracking helper rather than a binding base. Its no-variable behaviour (it has no expressions, only maps views and keeps the root) is probably inherited from that parent, and that is not obvious from the class. I want ListItemBinding to extend HeaderBindingBase from app.ui.ui.binding, so I need that import. I also want a setVariable override that returns false, since the layout declares no variables. onFieldChange stays the same and keeps returning false.

The same re-parenting and explicit setVariable apply across sibling bindings: ListHeaderBinding, RouterPageBinding2, VideoPlayerBinding, ImageTextBinding, RootLayoutBinding, ChargingTipBinding and CardBinding. BatteryListBinding and the other battery bindings only gain the override. ListHeaderBinding stops extending ListItemBinding, so nothing seems to depend on ListItemBinding as a parent anymore. I still need to check whether other code does. A test should confirm that setVariable and onFieldChange return false and that the view slots still map correctly.